The venture task list screen no longer builds, and its search and filtering have nothing sound underneath them. Several calls go through helpers with unclear names that do not resolve, or that resolve to the wrong thing. The converter that the Japanese reading search uses lives in a different package from the one referenced. The search text the filter reads is not held anywhere on the screen. The screen needs to compile again and keep its current behaviour. That covers level buckets in ascending order, history in request order, sorting by level both ways, and matching names and Japanese readings.

Right now the activity leans on a handful of helpers whose names tell me nothing. The filter checks the name and the Japanese reading with `n_2.S1(haystack, needle)`, which is almost certainly a plain substring test. It sorts the level buckets with `q_2.b1(buckets, c_2.a)`, and `c_2.a` is probably a natural-order comparator. It refreshes the level filter adapter with `f()` and resets the list position with `taskListView?.g0(0)`. `filterTasks` also reads `query`, but the activity declares no such property, so that read has nothing behind it. The reading converter is imported as `text.SearchTextConverter`, and that is not where the converter lives.

I will write each of these in terms that say what they mean. The name and reading checks become `lowercase(Locale.ROOT).contains(...)` on the lowercased query and its converted form. The bucket sort uses `naturalOrder()`, which fits the integer lower bounds and keeps them ascending. The adapter refreshes become `notifyDataSetChanged()`, and the reset becomes `scrollToPosition(0)`. Both methods are plain RecyclerView API, so a reader can follow them. I still keep `q_2.b1` and `v_2.y1` for the sort calls. Their meaning is clear from context, and rewriting them would widen the change for no gain.

For the converter, I import `app.text.ReadingConverter` under the alias `SearchTextConverter`. That way the one call site, `SearchTextConverter.convert(queryLower)`, stays as it is. I could rename the call site instead, but the alias keeps this fix focused on resolution. I still need to check that `ReadingConverter.convert` takes and returns a String, as the `contains` call expects.

The search text becomes a `String` property defaulting to the empty string. The existing comment already says that an empty query lets every task through, so an empty default means a freshly opened screen shows everything. A nullable type would force null handling into `lowercase` for no benefit. I need to look at whatever search input writes this value, because it has to assign into this property.

A few type details need care. `TaskOrderComparator` probably takes an `ArrayList`, and `taskIds` is likely a read-only `List`. I wrap it in `ArrayList(taskIds)`. That copy is a snapshot, and that is fine, because history order only needs to be fixed at the moment the list is built. `TaskLevelComparator` and `TaskLevelComparator2` look generic, and inference fails inside `items?.let { v_2.y1(...) }`, so I give them `RequestTaskItem` explicitly. With those changes the two unused imports, `bc.n_2` and `util.comparators.c_2`, go away. Neighbouring files are also moving toward typed, non-null signatures, and this file should line up with them.

Tests should pin down the behaviour, not the plumbing. Level buckets should come out ascending whatever order they are inserted in. The history view should keep the order of the requested task IDs. LV_ASC and LV_DESC should give opposite orders by level. With an empty query, every task should pass the search check. With the app language set to "ja", a query should match on the converted reading even when the name does not match, and a mixed-case query should match case-insensitively. Clearing the level filter, either from the history view or from the all-items view, should leave no level selected.